The BigDecimal spinner throws a NumberFormatException whenever its model changes while the editor holds text that is not a valid number, such as an empty field or a partial entry. The model value should instead replace that text, with no exception.

In JBDSpinner's model-change handling, I compare the editor text, parsed with new BigDecimal(editor.getText()), against bdmodel.getBigDecimal(). The text is rewritten only when the two differ. That check exists because BigDecimal.equals is scale-sensitive, and skipping equal values stops the text-to-model-to-text loop. The problem is that the parse assumes the text is always a number. An empty field, a lone minus sign or other half-typed input makes the constructor throw NumberFormatException out of the listener, and the model's value never reaches the field.

I wrap the parse in a try/catch and treat unparseable text as having no current value, so it always counts as changed and gets overwritten. I keep the equals comparison as it is, so the loop protection still holds. A test should set invalid or empty text, change the model, and assert that the text becomes the model's toString. A second test should confirm that text already equal to the model value is left untouched.